In the Position JSON adapter, the branch that builds a Position when createdDate is present stores the unboxed coordinates in locals called doubleValue and doubleValue1. These names hide which value is latitude and which is longitude. Renaming them would make the constructor call readable and let a swapped argument stand out.

In fromJson, when createdDate was read, the adapter checks that lat and lon are non-null and throws Util.missingProperty for whichever is missing. It then unboxes each into a local double and passes both to the Position constructor together with createdDate. The locals are named doubleValue and doubleValue1, so the call gives no hint which argument is which. Renaming them latitude and longitude makes the order lat, lon at the call site easy to check. I am only renaming these two locals. The null checks, their order, the missingProperty messages and the fallback branch that uses the synthetic constructor stay exactly as they are. Behaviour should not change.

I am also renaming the hash accumulators in AnchorCollectionPosition in the same spirit. There several intermediate results were named after the wrong field; it now reads upToLongitude, upToAccuracy and so on, and the arithmetic stays the same. Existing round-trip tests for Position should still pass. A useful one to keep pins that lat and lon map to the right constructor parameters when createdDate is present.